ProfileVM uses bare integers as activity request codes: 500 for the picture chooser, 8 for crop results and 4 for camera results. The same numbers are repeated in other view managers. Nothing ties the code that starts an activity to the branch in onActivityResult that handles it, so changing one side or a collision between screens would fail silently. Replace these magic numbers with shared, named request codes so each request and its handler visibly agree. Behaviour must stay exactly the same.

ProfileVM currently starts the image chooser with startActivityForResult and a literal 500. In onActivityResult it branches on 8 for crop results, 4 for camera results and 500 for the picked-image URI. The same 8 also shows up in CameraVM's onActivityResult. Because the numbers are unnamed, nothing links the 500 passed at launch to the 500 checked later, apart from a comment saying so. The rest of the app has the same habit, with chat and dashboard-tab indices also written as raw ints.

My plan is to import the shared Constants class from com.lordalio.datahub.common and refer to CropRC, CameraRC and UploadRC in both the launch call and the comparisons. One central class suits this better than private static finals inside ProfileVM, because the crop code is shared with CameraVM, and whoever launches the crop or camera activity has to use the same value. The values have to be compile-time constants so that CameraVM can keep using one in a switch case. They must also keep the current numbers unless I confirm every launcher and handler moves together. Some callers I may not catch, such as the code that starts the camera or crop screen with 4 or 8, so I should search for leftover literals. The comments that name the numbers also need updating so they match.

The branch order and the early return when data is null stay unchanged, and no behaviour should change. A test should check that each code is handled in the right branch: an image chooser result reaches the URI/MIME check, and crop and camera results reach DownloadImagesTask. It should also check that the three codes are distinct from each other and from the chat request code.